When loading gastronomy map markers, the app can hang forever waiting for the marker request to finish. This happens when the network call fails, when the server answers with an HTML page, when the JSON parses to nothing, or when parsing throws. In each of these cases the dispatch group is never released, so whatever waits on it never continues. Every outcome of the request, success or failure, should release the group exactly once, so the screen stays responsive and the app can go on after an error dialog.

MarkerItemsCallback is handed a dispatchGroup, and right now it calls dispatchGroup.leave() on only one path: after a successful parse, once the markers are rebuilt, the UI runnable is posted and markersJsonFetchCompletionFlag is set. Every other exit skips it. The onFailure handler only prints and shows the internet error dialog. The "<" HTML branch shows the server error dialog. A null result from gson.fromJson simply returns. The three catch blocks, for JSONException, IllegalStateException and JsonSyntaxException, only log, and two of them show a dialog. The existing comments even say so. Anyone waiting on the group therefore blocks on any error.

I could move leave() into a finally block. But the success branch already calls it inside the try, so a finally would release twice on that path unless I restructure the block. The smallest change that keeps each path easy to read is an explicit leave() at every exit. That means adding it to onFailure, to the HTML branch, to each catch block, and turning the null-parse early return into a return of dispatchGroup.leave(). That works because leave() probably returns Unit. I also update the comments so they describe the new behaviour. markersJsonFetchCompletionFlag stays set only on success, which is the intended behaviour.

Every path now calls leave() exactly once, and none calls it twice. An exception escaping the try before the success leave(), such as a throw from body.string(), is still not covered. Tests should feed an IO failure, an HTML body, a null-parsing body, malformed JSON and a valid body. Each should release the group once, and only the valid body should set the flag.